The shop street is not reachable from the channel tab. The server's channel list includes a shop-street channel ("商业街"), but the channel router has no screen for that channel type, so the entry either fails to show or does nothing when tapped. Users should be able to tap the shop street in the channel list and land on its category screen. From there, categories should open their shop lists or show a notice, and the existing back-press confirmation should still apply. It matters because the shop street is otherwise cut off from the main navigation.

Today ChannelForward maps channel types 0 through 11 to screens: title lists, an ad list, web pages, picture lists, a special topic and four tabbed combo screens. Any other type falls to the default branch, which returns null. The server now sends a twelfth channel, the shop street, so a tap on it has nowhere to go. The MainTabActivity tests still wait for a channel count of 11. With the new channel in the fixtures that wait no longer matches, so those three waits move to 12.

The fix is to give the shop street its own channel type, 12, with a constant beside the others. The switch in ChannelForward then routes that type to ShopStreetActivity, and the javadoc listing the types gets a line for it. I could have reused one of the combo types or special-cased the channel by its title. Neither fits. The street is its own screen with its own category list, and the router already dispatches on a type number, so a new case keeps it consistent with the rest.

The new test in CarsStreetTest should cover the whole path, not just the routing. Start MainTabActivity and wait for 12 channels. Find "商业街" by scanning the list, tap it, and start the ShopStreetActivity it launches. Wait for its four categories. Tapping the category at position 3 should show a notice dialog and no activity. Its OK button, pchange_alert_dialog_btnok, should dismiss the dialog, and nothing should be started after that. Tapping position 1 should open CarsListActivity titled "洗车美容". That list should hold exactly one shop, and tapping it should hand CarsShopActivity a ShopDetailDto named "蓝波洗车行" in the "_data" extra.

The test should also pin down that back-press on the street, now reached through the tab, still raises the confirmation AlertDialog and does not finish the activity. To make this work the test file needs imports for assertFalse, Dialog, ShadowDialog and MainTabActivity. The notice is a plain Dialog rather than an AlertDialog, so the test reads it through ShadowDialog.getLatestDialog. I'll probably also need to check that the server fixtures actually carry the type-12 channel and the category data behind these counts.